The multi-purpose LiveData observer in com.google.mlkit.vision.demo.java is still called a_2. It is shared by many fragments and switched on an integer case id, and the name says nothing about what it does. It has been given a descriptive name, and every fragment still building it needs to follow so the project compiles.

In WelteRenPersonaFragment, startChargingResult is observed with new com.google.mlkit.vision.demo.java.a_2(this, 14). The same class is built with other case ids in InitiateChargingFragment (12), AddElectricVehicleFragment (23), NonEnergyFragment (1), OutageFragment (4), EditEvFragment (26), TripPlannerFragment2 (28), ConnectorSelectionFragment (15) and EvAccountFragment (7). The class now carries the name MultiTypeObserver, so each of these references fails until it is pointed at the new name. Here that is a single reference, and the receiver `this` and the case id 14 stay exactly as they are.

The com.google.mlkit.vision.demo.kotlin.a_2 observer used for fragmentResult is a separate class and is out of scope, so I leave it alone. I won't add a Java import. Keeping the fully qualified form matches how the other fragments reference the class. A compile check is the main test, ideally with a check that charging-result handling still dispatches to case 14.